The banner setup in the bookcity item adapter builds a list of cover strings that nothing uses any more, because the pager adapter now takes the banners themselves. That list only feeds the start-position arithmetic. Drop the dead work so the setup reads plainly, with the banner pager behaving exactly as it does now.

Right now, when `banners` is non-empty, the code walks the banners into a `List<String>` of `getCover()` values. It then builds `BannerPagerAdapter` from `banners`, not from that list. The list's only remaining use is `list.size()` in `250 - 250 % list.size()` for the start position. Its size always equals `banners.size()`, so I can delete the loop and divide by `banners.size()` directly. The result is unchanged, and the emptiness check above still keeps the divisor nonzero. I'll also rewrite the comment so it no longer claims that only cover strings reach the pager adapter.

With the list gone, the `ArrayList` import may be unused in this file, so I should check it. The `isListEmpty` to `getSelectedItems` rename in the bookcase manager is separate cleanup and does not touch this code. A test should pin down that with, say, three banners the pager starts at 249. It should also check that a click at index i still maps to `banners.get(i)`.